The binding base classes still name their bound fields with a leading "m" (mActivity, mShowScanner, mShowBrushRadius and so on). Other binding classes are moving to plain names that match their setters and getters. These should follow, so the fields, accessors and layout variables use one name and the code reads the same in every binding class.

In ActivityCutoutLeftBinding the @Bindable protected fields carry the "m" prefix. These are mActivity and the boxed Boolean flags mShowScanner, mShowBrushRadius, mShowSwipe, mShowBatch, mShowProgress, mShowToolbar and mShowSeekBar. Meanwhile the public API, setActivity and getShowScanner, already uses the bare names. getShowScanner returns mShowScanner directly. I rename each field to its bare form and point getShowScanner at showScanner. The types, the @Bindable annotations and the nullable semantics stay as they are. The flags still stay null until their setter is called, and the setters still accept null.

The same rename is going through GalleryFragmentBinding, SearchPhotoFragmentBinding and LayoutPortraitHomepageBinding, including the comments that name the fields. SyncRowBinding now reads this.clickListener, because a local shares that name. The concrete subclass of this binding probably assigns mActivity and the mShow* fields in its setters and executeBindings. It needs a look, because any missed reference fails to compile. A build of the module should pin this down. A quick check would also help: setting each flag, including null, should still make the getter return that value.